HRRR precipitation grids announce their Z units as millimetres, but the depths they carry have already been divided by 25.4 and are really inches. Anything reading the broadcast units mislabels or misconverts the values. The announced units should match the values, in inches.

When the metadata reads the precipitation attribute and accepts kg.m-2, it sets the original units to "mm", which is right for the raw file, since a kilogram of water over a square metre is a millimetre of depth. It then calls setZUnits("mm"), and that is the value broadcast to the rest of the system. Later, the data-reading loop divides every non-missing value by 25.4, so the stored depths are in inches. The broadcast label and the numbers disagree. I could drop the division and leave "mm", but the existing test already expects inch values such as 1 and 0.5. So I keep the conversion and change only the broadcast units to "in", keeping "mm" as the original.

NaN handling stays the same. The missing-value comparison never matches NaN, so every entry takes the divide branch, and NaN stays NaN. I'll update the comments so they say the values are read as inches. The test should assert that both the TIN metadata's getZUnits and the grid's getGridZUnits report "in". The grid-level units probably come from the metadata, but that is worth checking.